Several test classes each carry their own private copy of the same database helpers: one that runs a parameterised statement in a fresh, committed transaction, and one that reads the first column of the first row. The copies have drifted, for example in whether statements are closed or the read is committed. The test database access class should offer these once, and the process-relations consultation test should use it instead of its own copies.

In ConsultaRelacoesProcessoTest, the private executar opens a transaction from acesso.novaTransacao(), binds the parameters with setObject, runs executeUpdate, commits and closes the connection. It never closes the PreparedStatement. The private valor takes no parameters, runs a plain Statement query and returns rs.next() ? rs.getObject(1) : null, again leaving the statement and result set open. Similar helpers live in DadosLicitacao, DadosSyriria and BaseRcms. Each has small differences: some close ps, and DadosLicitacao's valor does not commit. BancoTeste already holds the single Acesso, so it is the natural home for a try-with-resources executar and a varargs valor that close everything.

For this test I delete both private methods and statically import BancoTeste.executar and BancoTeste.valor. I have to delete them rather than keep thin wrappers next to the imports, because a member method with the same name would shadow the static import. Existing calls such as the valor(sql) lookups still compile against the varargs form. The java.sql imports become unused and go. The acesso field is probably still used for the dialog, so I need to check that before touching it. The cleanup DELETEs in the teardown must keep committing, and the test should still see the processo's prazo and the contract tabs filled after the search.